When a member's booked-details image URL is reachable but its content can't be decoded, the screen shows the generic no-image placeholder and caches that placeholder. It never falls back to the previously cached Base64 image. Undecodable downloads should fall through to the cached image before the built-in placeholder is used.

Right now the download task in MemBookedDetails decodes the stream, and if BitmapFactory returns null it substitutes the icon_no_image drawable on the spot. So any reachable URL always produces a non-null bitmap. onPostExecute then treats that as a successful download: it shows the placeholder and, per the existing comment, caches it too. The cached Base64 image is only reached when the fetch throws, such as on a MalformedURLException. That defeats the intended order of downloaded image, then cached image, then placeholder.

I'll drop the in-task substitution so a failed decode leaves the bitmap null. onPostExecute already handles a null result with the cache-then-placeholder chain, so I don't need a second fallback path. I'll update the comment to say the cache is used whenever the fetch gives no bitmap. The placeholder branch in onPostExecute still needs a check that it covers the no-cache case. A test should feed undecodable content and confirm that the cached image appears and the placeholder is not cached.